The binding for the top bar include is moving to a new binding type across the app's base bindings. The web search screen still constructs its binding with the old include type, so it no longer matches its superclass. It needs to build and inflate correctly again, with the included top bar bound as before.

Today `WebSearchBinding` casts `bindings[5]` to `TopBarFragmentsBinding` and passes it into the `InfoBinding` constructor in the include slot, between the `LinearLayout` from `bindings[6]` and the `TextView` from `bindings[4]`. The sibling base classes (`ScannerBinding`, `WebContentBinding`, `ProfileBaseBinding`, `DetailBaseBinding`) now declare their top bar include field and constructor parameter as `ContentSectionBinding`. `InfoBinding` probably follows the same pattern, but I still need to check it. If it does, the old cast no longer compiles. The runtime object also has to be the new class, or construction fails with a ClassCastException, as the comment here warns. `BottomSheetMainBinding` now describes the `top_bar_fragments` include as producing a `ContentSectionBinding`, which suggests the include mapping already yields that type.

The fix is to change only that one cast to `ContentSectionBinding`. Every other slot index, cast and the `localFieldCount` of 1 stay as they are, because positional order is the only thing keeping each view on its field. Any other subclass of `InfoBinding` still needs the same check. A test should inflate the web search layout, confirm that construction does not throw, and confirm that the include field holds the binding for the top bar.